Confirming the backup-creation dialog does not run the backup job. The work is handed to a task that appears unrelated to word cases, so the chosen flags and the master dictionary path are never acted on. The dialog should run the word-case backup job with the user's selections.

When the dialog button is handled, the preference builds a `WordCaseInfo` from `selectedFlags`, the app context and `getMasterDictPath(appContext)`. It then submits `new MyThemeStore(taskInfo)` to a new single-thread executor. The runner written to consume a `WordCaseInfo` is `WordCaseRunner`. `MyThemeStore` apparently accepts the same argument, which is probably why this compiles. But its name suggests theme storage, so the backup work likely never happens. `DialogClickHandler` is also dropping its `WordCaseRunner` import, so this preference becomes where the runner is started.

The fix is to submit `WordCaseRunner` in place of `MyThemeStore` and swap the import to match. I keep the `WordCaseInfo` construction and the executor hand-off as they are, because the threading is not the fault. Routing the job back through a shared click handler would spread a one-line bug across files. I still need to check whether `MyThemeStore` has other callers. A test should confirm that the positive button leads to a `WordCaseRunner` being submitted with a `WordCaseInfo` carrying the selected flags and master dictionary path.